The main sliding-panel screen no longer compiles against the reworked shared base activity, the sliding fragments and the networking layer. Sibling screens such as the registration, red-hat service and old main activities are already being moved to the new names. This screen still uses the old hooks, request calls, handler and navigation helpers. It needs to build again and keep its current behaviour: the menu and content slide animation, the app-version check, the weather, ad and train-schedule queries, the login-gated navigation and the location callback. Until then the app cannot be built.

Today the activity talks to several collaborators that have been renamed. It turns off the title bar with `showTitle` before `super.onCreate`. It builds request bodies with `RequestParams.build` and creates an `ApiRequest`, then chains `setShowLoading`, `setRetryable`, `setCacheable` or `setTag` before handing it to `RequestManager.execute`. Replies arrive in `onResponseMessage`, which reads `responseEvent.data`. Delayed collapses and the 30-minute weather refresh are posted on `handler`, and screens are opened through `openPage`. The slide listener calls `initContent`, `getContentView` and `setSlideProgress` on the fragments. All of these now have different names, so the class fails to compile.

Sibling activities show the new vocabulary, and I follow it rather than adding adapters or shims. `RequestParams.buildJson` replaces `build`. `RequestManager.submit` replaces `execute`. The reply hook is `onNetworkChanged`, with the payload in `responseEvent.resObj`. In MainActivity the per-request setup is now done through calls like `markDone` and `markCustomNoNet`. Keeping old-name wrappers in the base class would leave two vocabularies alive. Since the other screens are being moved anyway, a straight rename in each caller is cleaner.

The request setup needs the most care. The old loading, retry and cache setters are gone from the request type, probably, so I drop those calls and submit the bare request. Whatever `submit` does by default on loading, retry and caching now decides how the version check, weather, ad list and train schedule behave. I still need to check those defaults against what each call asked for. The weather request made from the refresh path used `setTag("cmd_queryweather")`. The nearest equivalent is `setLocalObj`, so I carry the same string there. Any code that reads the tag back on the reply side should be checked to see that it now reads the local object.

For the slide animation, the menu fragment now exposes its view as `getMenuView` and the content fragment as `getRootView`. The per-frame value `1.0F - slideOffset` goes to `setMenuAlpha`, in both the API 11+ branch and the NineOldAndroids branch. The first-slide hook guarded by `needsContentInit` now calls `pauseAdFlow`. That name reads differently from `initContent`, so I need to confirm on the fragment that this method really runs the one-time content setup the flag exists for. Otherwise that setup quietly stops happening. Elsewhere, `handler` becomes `responseHandler`, `openPage` becomes `startActivity2`, and `showTitle` becomes `customActionBarEnabled`. The last one still has to be set before `super.onCreate`, which reads it while building the bar.

The location side changes too. `isLocationRequired` no longer overrides anything, so it loses `@Override` but keeps returning false. The callback is now `onLocationFailed` instead of `onLocationReady`. I am only following the listener's new signature here. I should read how the location helper decides which callback fires, since the method body resets the pending refresh and spinner. The existing comment talks about location completing, not failing. The `resultCode == 1` check and the matching on the `a006_check_app_version` function name stay as they are.

A test should check a few things. First, the first slide event triggers the content fragment's one-time hook exactly once. Second, the content scale stays at 1.0 to 0.8, as the comment states. Third, each query goes through `submit` with the right function name, and the weather refresh carries "cmd_queryweather" as its local object. Fourth, a reply with result code 1 for the version check reaches the version-check handling. Finally, a build of the whole module would catch any remaining old names in this screen and in the screens not touched yet.